In OtaCompensatorModel, updateComponents names its two array parameters "fixed" and "adjust". These names say nothing about what the arrays hold. One is the standard-value series that R1 is snapped to, and the other is the series used for C1 and C2. The names should say this plainly, in the same spirit as the other compensator schematics, so the rounding code reads clearly and is harder to misuse.

updateComponents works out r1Ideal from the gain, the zero/pole frequencies and the feedback divider, then rounds it with ESeries.roundToSeries against the first array. It then derives c1Ideal and c2Ideal from the rounded r1 and rounds both against the second array. So the first array is the resistor E-series and the second is the capacitor series. The current names "fixed" and "adjust" hide that, and they could easily tempt someone to pass the arrays in the wrong order. I'll rename them to eSeries and capSeries. The other Schematic subclasses are getting similar clarifying renames, such as cArray and resValues.

This is a pure rename of locals inside a private method, so callers and the call signature's order stay the same. The math is also unchanged. There is nothing new for a test to check beyond confirming that R1 still rounds against the first argument and C1/C2 against the second. The existing behaviour should come out identical, which I'll confirm by recompiling.